The collector's daily trigger fires only when the day of the year differs from that of the last accounting. Two runs exactly a year apart on the same calendar day count as the same day, so the daily archiving and period work is skipped. The day-change check should also take the year into account.

In DataCollector, needInform compares timeLastAccountingCalendar.get(Calendar.DAY_OF_YEAR) with the current DAY_OF_YEAR, and nothing else. A comment in that block even admits that runs a whole year apart on the same day count as the same day. When that happens, the whole day-change branch is skipped for a pass that should archive and reset. I could add a separate YEAR comparison. But UtilsDatePeriods.getPeriodRefDay already turns a Calendar into a day reference, and HelperArchive uses it to key the daily archives and to prune old ones. Comparing the reference for the last accounting with the one for Calendar.getInstance() makes the trigger use the same notion of "day" as the archive keys. Probably that reference includes the year, but I still need to check its definition to be sure.

The change is an import and a one-line condition, and the now-false comment goes away. A test should set timeLastAccounting to the same day one year earlier and assert that a pass archives and resets. It should also check that a same-day pass does not.